Switching throttle targets in quick succession misbehaves. A second target switch within the short delay after the first one is silently dropped. Clearing or setting a target during that delay can be overwritten when the delayed switch fires, bringing back a sink that should be gone. Stepping back from a target that is still being switched in does nothing. The one-second timer after setting a target can also crash if no sink is current when it runs. Rapid target changes should always end on the most recent request, without crashes.

Right now `replaceTarget` sets `currentSink` to null, posts an 80 ms delayed runnable that installs the new sink, and returns early whenever `currentSink` is null. So a second replace inside that window is ignored. The runnable also installs its sink unconditionally, so a `clearTarget` or `setTarget` made in the window is undone when it fires. The step-back method only looks at `currentSink`, so it misses a target that is still in flight. And the runnable `setTarget` schedules for one second later calls `currentSink.accumulate(0)` without a null check, which throws if the window is open or the target was cleared.

I'll keep the in-flight sink in its own field, `pendingSink`, instead of only tracking it inside the closure. `replaceTarget` then builds on `currentSink` if there is one, otherwise on `pendingSink`. A chained replace keeps the previous sink, and asking for the pending target again just resets it. The delayed runnable checks that `pendingSink` is still the sink it created, and only then promotes it and clears the field. A newer replace, a `clearTarget`, or a `setTarget` all change or null that field, so stale runnables do nothing. I prefer this to cancelling the posted runnable: the Handler here is created per call and not kept, and the identity check is enough. The 80 ms window in which events are ignored stays as it is. The one-second runnable just gets a null guard.

For stepping back, if the target matches the pending sink, I promote it to current and then call the existing `restorePrevious` path. That way the chain unwinds the same way as for an installed sink. A test should cover: two replaces within 80 ms ending on the second target with the first as its predecessor; replacing with the pending target again; `clearTarget` or `setTarget` inside the window not being overridden; stepping back during the window; and the one-second timer after `clearTarget` not crashing.